The view-binding classes look up layouts and view ids through a `ResourceIds` class. The account module's bindings use `R2.Layout2` and `R2.Id` instead of the standard lowercase nested classes. These names differ from what the build generates, so the bindings probably fail to compile. Each binding should reference the project's generated resource class directly, with its usual `layout` and `id` nesting.

Right now ReportIssueFooterBinding imports com.gardenor.previewclass.ResourceIds. It inflates ResourceIds.layout.selfdialog_reportissue_footer, detached and then attached manually. In bind it resolves ResourceIds.id.btn_submit and then ResourceIds.id.tv_hint inside the missingId block. The sibling bindings do the same, and some import resources.ResourceIds. I'm not sure the ResourceIds holder still matches the generated R class, so I'm pointing everything at R rather than keeping an alias in sync by hand. The account bindings use R2.Layout2 and R2.Id; I'll change them to R2.layout and R2.id to match the generated names.

This is a pure rename. Inflation stays detached with a manual addView. The lookup order is unchanged: submit first, then hint. The reported missing id is unchanged too. One thing to check is that each module's package really exposes R or R2 with those constants: selfdialog_reportissue_footer, btn_submit and tv_hint here. The unshown files should also not keep a stale ResourceIds reference. A test should inflate the footer and assert that btnSubmit and tvHint are non-null. It should also check that a layout missing tv_hint produces an error naming that id.